The RTP header type is still called RtpPacket2 throughout the media pipeline. That applies to the audio packetizer, the video packetizers and depacketizers, and the packet frame types. The name is unclear and inconsistent. It should be called RtpPacket everywhere, so the API reads naturally and callers see one consistent type.

Right now AudioPacketizer.doProcessFrame builds an RtpPacketizer frame and sizes its header array with ArrayUtil2.countPackets(dataBuffers). That array is typed RtpPacket2[]. The same type runs through PacketFrame, PacketizedVideoBuffer, BufferEntry and PacketWithBuffer. It also appears in the createFragment overrides of the VP8, VP9 and H265 depacketizers, in the H265 and VP9 packetizers that set the marker bit, and in the audio packetizer factory. No behaviour is wrong. The problem is the name: the "2" suffix says nothing about what the type is.

I want a pure rename, not a new type alongside the old one. Aliasing would leave both names in circulation. Every signature, field, array allocation and import has to move together, because otherwise overrides such as createFragment stop matching their base class. The type's own declaration and any other users probably need changing as well, and I still need to check those. Behaviour should stay the same, including how the arrays are sized and how markers are set. A test should confirm that everything compiles, and that packetizing still yields one header per packet, with the marker set only on the last video packet.